The helper classes behind MarkXinePingActivity have names that say little about what they are for. Most carry a bare "2" suffix, such as BitmapLruCache2, ScoreItemClickListener2, QuitSystemCallback2 and the three switch listeners. This makes them hard to tell apart from similar helpers that other marking screens probably use, and some names also misdescribe what the class does. I want these helpers renamed so that each name says which screen it belongs to or what it actually does. Behavior must not change. This matters for readability and for safe future edits in the mark package.

MarkXinePingActivity wires up several package-private helpers, each of which holds a back-reference to the activity. The first is an LRU bitmap cache sized to one eighth of maxMemory. The others are a keypad grid item click listener, a Retrofit callback for exitMark, and three SwitchView callbacks for the big-button, zero-button and auto-commit settings. Their names end in "2". The suffix probably separates them from same-named helpers elsewhere in the package, but it gives no hint of which activity owns them. QuitSystemCallback2 is also odd, because it is enqueued on exitMark, and the activity calls finish() right after queuing it.

I'm picking names by role. The cache and the three switch listeners get an XinePing prefix: XinePingBitmapLruCache and XinePingBigButtonSwitchListener, XinePingZeroButtonSwitchListener and XinePingAutoCommitSwitchListener. Those shapes are generic and likely repeat across screens, so the screen name is what tells them apart. The exit callback becomes ExitMarkCallback, to match the service method it answers, and it keeps QuitSystemBean as its type argument. The grid listener becomes ChoiceItemClickListener, because it is attached to choiceGridView. I'm not just bumping or renumbering the suffixes, because that would keep the problem.

Renaming the classes has knock-on effects. The three delayed runnables, ScoreEnableDelayRunnable, ScoreEnableRunnable and ScoreEnableLoggingRunnable, each hold a reference to the grid listener and take it as a constructor argument. Their field and parameter types have to follow the rename, or the package won't compile. Inside the activity, only the construction sites change: the cache in setup, the grid listener, the exitMark enqueue, and the three switch hookups. I still need to search the package for any other references to the old names, such as other activities or reflection-free factories. I also need to confirm that none of the new names collide with an existing class in com.allelia.app.mark.

This is a pure rename, so there is no new behavior to test. A build is the main check. A smoke test should still confirm the unchanged behavior: tapping a keypad cell still scores and, with auto-commit on, still submits through the delayed runnables. Toggling each switch should still persist its preference. Exiting should still send exitMark and close the screen without waiting for the reply.